Fragments that take their ViewModel factory through the two `q` helpers in `ua.d_2` get back the fragment's plain default factory. Hilt-injected ViewModels therefore never receive their dependencies. Both overloads should return the factory Hilt would supply for that fragment.

Both `q` overloads in `d_2` are meant to be Hilt's `DefaultViewModelFactories.getFragmentFactory`. Today each one ignores the fragment and returns the `factory` argument unchanged. One takes `ViewModelProvider.Factory` and the other takes the same factory under its minified name `x0_2`. Because the factory comes back unwrapped, any ViewModel that expects injected constructor arguments is built by the plain default factory. That probably fails, or leaves the ViewModel without its dependencies.

I will have both overloads delegate to `support.HiltSupport.getFragmentFactory(fragment, factory)` instead of copying Hilt's logic into each one. I still need to check that `HiltSupport` provides both overloads with matching return types. The activity injection also stops discarding the `configPreferencesProvider` result and assigns it to `OfflineActivity.prefs`. That belongs to the same push to wire injection correctly. A test should check that a fragment's factory resolves an injected ViewModel through each overload.